The class navigation base no longer builds against the reworked name-tree cursor. The cursor's navigation vocabulary has been unified: a single way to step into a name or a section, "terms" where there used to be "children", "groups" where there used to be "sections", and a distinct call that closes the underlying source. There is also a real bug. Stepping forward or backward through a class's attribute values (`attrNext`, `attrBack`) enters the wrong section of the class, so they disagree with `attrFirst`, `attrLast` and `attrValue`. Navigation should build again and give consistent results.

Every accessor in `Base` drives the shared cursor `ass` with the same pattern. It steps into a class spec and then a section, optionally into an attribute spec and another section, queries a category, and calls `reset`. Today it uses `enterSpec`/`enterSection` for the steps, `firstChild`/`nextChild` for iteration, `hasSection` for the existence test, and `close` to shut the navigator down. The cursor class now exposes one overloaded `enter`, taking either a `NameSpec` or a section key. It also has `firstTerm`/`nextTerm`, `hasGroup`, and `closeSource`. So each call site has to move over. The chaining style still works, because `enter` returns the cursor just as the old calls did.

While going through the accessors I noticed that `attrFirst`, `attrLast`, `attrValue`, `attrArray`, `attrSize` and `attrValues` all enter the class spec and then section 57, its trailer. After that they enter the attribute spec and section 56. `attrBack` and `attrNext` instead enter 56 after the class spec. That puts them in the class's sub-level rather than its trailer, so they iterate a different set of names than `attrFirst`/`attrLast`. A caller that starts with `attrFirst` and continues with `attrNext` would be walking two different lists. I'm fixing both to enter 57 then 56, matching the others. Reverting the other six to 56 is not the right fix. They are the majority, and `hasAttr` also tests existence under 57.

For `close`, I'm switching to `closeSource` rather than keeping the name. Elsewhere the cursor's `close` used to mean popping a level; callers such as `evalScripts` now use `popState` for that. If any `close` remains on the cursor, it probably shouldn't be trusted to release the buffer. `Base.close()` is meant to shut down the underlying navigator, and that is what `closeSource` names.

In `header`, the sequence is: enter the first lookup key, then 56 and the top spec, then 57, and take the first term. If that term is null, it resets and returns an empty array. Otherwise it pops back and walks the terms of 56. For each one it enters 57, reads the first term's number, and pops twice. This stays structurally the same under the new names. I need `popState` to still return the cursor so the double pop chains, and `nextTerm` to resume at the outer level after those pops. `headerSize` tests `hasGroup(57)` before entering. The null-`aspec` branches in `attrArray`, `attrSize` and `attrValues` only enter the class's 57, and that stays as it is. The loops in the two row-building methods only change names. Their oddities, such as an `endsWith` check and the `isEnd() == false` early return, are outside this work and I'm leaving them alone.

Other classes that used the old vocabulary, like `Command`, are being moved in the same sweep. Any remaining `ClassNavigation` subclasses or callers of `enterSpec`, `enterSection` or `firstChild` still need a look, since the compiler will flag them.

A test should build a small tree with a class that has both a sub-level and a trailer holding an attribute with several values. It should then check that walking with `attrFirst` followed by repeated `attrNext` gives the same sequence as `attrValues`, and that `attrLast` with `attrBack` gives it reversed. That pins the 57/56 fix. It is also worth asserting that `header` and `headerSize` agree on a small header, and that `close` releases the source without error.